The lookup use case still hands back the old in-house reactive stream type. Meanwhile the API service and the presenters are moving to RxJava 3's Flowable with the standard Android schedulers. This class needs to return Flowable too, so callers can chain, subscribe and add disposables through one library instead of two incompatible stream types.

DelegatingLookupApi implements UserPaperTradeWatchListUseCase. Each of its methods forwards to a single call on `remote`: getWhatsNew, createTrackerUrl, getTrackerInfo and getFormsPage. It passes the arguments through and returns whatever stream comes back, typed as Observable2. The ApiService interface is switching its return types from rx.Observable2 to io.reactivex.rxjava3.core.Flowable, and probably these four remote methods switch too. Once they do, these Observable2 signatures no longer match what `remote` returns.

The class adds no logic, so I only swap the import and the four return types. I don't wrap or convert anything, because an adapter back to Observable2 would keep the old library alive. The interface the class implements has to change its signatures the same way, and it still needs a look. So do any callers that depend on Observable2-only operators. A test should confirm that each method returns exactly the Flowable from the matching remote call, with the arguments unchanged.